Several user-manager operations misbehave. Asking which users have access to an item gives back raw query rows instead of users. Confirming an address that was never sent a code crashes instead of returning false. The access map of a user folds item-specific grants into realm-wide entries, so saving that map back widens a single-item grant to the whole realm. A failure while adding access for an email address is swallowed and looks like success. Several read paths leak their session when a query fails. All of these should behave correctly and predictably.

Start with getUsersWithAccess. The query names two classes in its from clause, the user implementation and AccessLevel, joined through the where clause. It has no select, so each result is a row holding both entities, not a User. Callers that cast the elements to User will fail. A size check alone never notices, because there is still one row per matching user. Adding "select user" makes each element the user entity. Rewriting the query as a join from AccessLevel would need more changes for the same result.

Next is confirmEmail. It calls ea.getConfirmCode().equals(confirmCode) on the loaded EmailAddressImpl. An address that was never sent a code, such as the account's own default address, probably has a null code, so this throws instead of rejecting. Reversing the comparison to confirmCode.equals(ea.getConfirmCode()) turns that case into a plain false, and the confirmed flag and contact key are left untouched.

The email-access method has a different problem. Its inner catch rolls back, prints "Could not rollback in project_users.jsp adding new email" only if the rollback itself fails, and then carries on. The method falls through to return emailToUse as if the insert had worked, so the caller cannot tell the grant was never written. I will throw a UserSystemException wrapping the original exception from that catch, after the rollback attempt. That makes the trailing return unreachable on the failure path, so I remove it. The success path must then return from inside the try. I need to check that every non-throwing path still ends in a return, or the method will not compile.

The read methods share one pattern: openSession, do the work, then sess.close() as the last statement of the try. This covers getGroups, both methods that find groups for a user, and both getAccessLevel variants, for users and for groups. If find or getAccessLevelObject throws, the close is skipped and the session leaks. I will wrap the body in an inner try with sess.close() in finally and keep the outer catch that turns HibernateException into UserSystemException. This matches the structure the file already uses elsewhere, with openSession followed by an inner try and finally close. In the user variant, getGroupsForUser opens its own second session while the outer one is still open. That stays as it is; now both close on error.

getAccessMap builds a realm-to-level map from the user's access levels. It currently puts every AccessLevel under its realm, including ones tied to a specific item. Depending on iteration order, an item grant can overwrite the realm-wide value, or stand in for one that does not exist. Because saveAccessMap writes the map back as realm-wide levels, a round trip would turn "UPDATE on shop/cart" into "UPDATE on all of shop". The fix is to keep only entries whose getItemKey() is null. I could instead key the map by realm and item, but that would change the map's shape for every caller, and the map is meant to hold realm-wide levels only.

Tests should pin each behaviour. getUsersWithAccess("shop","cart") should return exactly one element, that element should be a User, and its id should match the granted user. The group grant should not add a row. After an item-only grant, getAccessMap(u) must not contain "shop". confirmEmail on the account's default address with an arbitrary code must return false rather than throw, and the correct code on the invited address must still confirm it and grant the pending access.